The message-entry rendering in ChatDialogScreen selects how to draw each entry by switching on a type character. The cases are written as bare integers (65 through 69), each with a trailing comment naming the letter. The character-search helpers in UiDrawer have the same pattern, calling indexOf with 35 and 124. Readers have to decode the numbers to follow the logic. The code should show these markers directly as character literals. Behaviour must stay identical.

Right now the switch over typeChar in ChatDialogScreen uses case labels 65, 66, 67, 68 and 69, and a comment beside each says which letter is meant. Those values are the char codes for 'A' through 'E', which mark the wrapped-text, progress-bar, icon-with-label, paged-text and panel entry kinds. UiDrawer does the same thing elsewhere. Its icon parsing looks for 35, the '#' marker, and drawFormattedText looks for 124, the '|' colour escape. The numbers are correct but hide the intent, and the comments could drift from the values with nothing to catch it. I am writing char literals directly: 'A'..'E' in the case labels, and '#' and '|' in the indexOf calls.

Java widens a char constant to the same int, so the switch matches the same inputs. String.indexOf(int) receives the same code point whether it comes from 35 or '#'. I am not adding named constants, because the literal already documents itself and the set of markers is small and local. Once the literals are in place the comments become redundant, so I am dropping them. Case bodies, break placement and the offsets used around each match, such as matchIndex + 4 and end + 3, stay exactly as they are. A rendering test should check that a string with "#NNN" icon codes and "|NN" colour codes is split at the same positions as before. It should also check that every entry type A–E still reaches its branch.